The tutor dialog screen holds on to its dialog cursor, its database and each clip's asset file descriptor after it is done with them. Also, tapping a line to play from there does not leave the screen in a playing state, so the Stop button shown cannot stop playback. Resources should be released, and tap-to-play should be stoppable.

Right now onCreate opens dbHelper and the tutorDialogCursor, and nothing ever closes them. When the activity goes away the cursor and the database stay open. The playback code opens an AssetFileDescriptor for each clip, gives it to setDataSource and never closes it, so each clip leaves a descriptor open. I'll add an onDestroy that closes the cursor and then the helper before calling super. I'll close fd right after setDataSource, because the player only needs the descriptor during that call. The other screens need the same cleanup too, so I'll handle them in the same pass.

The list-tap path sets currentLessonState to LESSON_STATE and calls startPlaying, but it leaves currentMediaState alone. So the Stop button probably takes the wrong branch, and the following lines keep chaining through onCompletion. I'll set currentMediaState to PLAYING before startPlaying. A test should check that after a tap, Stop halts playback and no later line starts, and that leaving the screen closes the cursor.